The fourth question page always gives the same J/P result, whatever answers are picked. Each question's branch is decided by whether one option's button is clickable, and that probably does not depend on the selection, so the selection never changes the outcome. The result should follow the option actually chosen for each of the four questions. The sibling question pages have the same problem and need the same treatment. Separately, leaving the page while the profile request is still running should not leave its non-cancellable progress dialog attached to a screen that is gone.

In the `btn_following_q4` case, each of the four scoring stages branches on `isClickable()` of one option's button: `btn_justintime`, `btn_checkWhere`, `btn_haveasmany` and `btn_timetofind`. The branch then adds or subtracts that question's score variables on the methodical and flexible totals. Clickability is probably not what the selection handlers change, so each test likely resolves the same way whatever the user tapped, and the stored J or P ignores the answers. The selection is already recorded in the per-option score fields. `justintime_score`, `checkwhere_score`, `haveasmany_score` and `timetofind_score` are the values the branches add, so testing each for `== 1` ties the branch to the same state the arithmetic uses. I'd rather branch on that than on some view property, which can drift from what was picked. The selection handlers still need a look to confirm they set these fields to 1 for the chosen option and 0 otherwise, and that nothing else writes them.

The comment's worked example is also wrong. With just-in-time, check-where, be-organized and never-lose chosen, the flexible side stays at 2 through the first two stages. The last two pass through the else branches, so flexible ends at 2+1+1 = 4, not 0. Methodical is still 5, so the answer is still J. The comment has to say that, or it misleads the next reader about which way the else branches move. A tie still gives P, because the comparison stays strictly greater-than.

For the dialog, `create_profile_api` shows a dialog that cannot be cancelled, and it closes only when `hide_Progress()` runs in the response or failure callback. If the activity is destroyed first, for example by pressing back or rotating, the dialog outlives its window. I'll override `onDestroy` to call `hide_Progress()` before `super.onDestroy()`, and update the callback comment to name that third exit. I need to check that `progressDialog` is always set by the time `onDestroy` can run. If it can still be null then, the call needs a guard. Calling dismiss on a dialog that is already dismissed should be harmless.

QA1 through QA3 branch the same way on button clickability, so they get the matching change to their own count or step fields, and QA1's comment example is corrected to match. A test should drive each question both ways and check that the totals differ. It should pin the example above to 5 and 4 giving J, and check that an equal pair gives P. It should also destroy the activity while a request is outstanding and confirm no window-leak error occurs.